The generated-style binding classes for list items (TextItemBinding and its siblings such as ImageTextBinding2, CheckableItemBinding and BuddyItemBinding) are hard to read and maintain. Their framework overrides and helper calls use short, unclear names like d0, h, r, n, G, Y, f and B, and the component type is an unclear f_2. Text is set through an app-local TextBindingAdapter instead of the data binding library's own adapter. I want these classes to use the standard androidx data binding API names and library adapter. Readers can then match them to the documentation, and the app keeps one way of binding text.

Today TextItemBinding extends ItemBinding2 and overrides d0 to accept only variable 17, with any other id returning false. It stores the item, sets bit 1 of dirtyFlags, then calls f(17) and Y(). The constructor maps three views through ViewDataBinding.B and finishes with r(), which sets dirtyFlags to 2 and calls Y(). In h(), when the masked flags (3) are nonzero, it pushes the zip code to rightView and the center name to leftView through TextBindingAdapter.setText, and installs the click handler on containerLayout. G always returns false. n reports pending work while dirtyFlags is nonzero. The logic is fine. The problem is that none of these names say what they are.

These names line up one to one with the androidx ViewDataBinding contract. d0 is setVariable, h is executeBindings, r is invalidateAll, n is hasPendingBindings and G is onFieldChange. Among the helpers, Y is requestRebind, f is notifyPropertyChanged and B is mapBindings, and f_2 is DataBindingComponent. So I rename each override and call rather than adding wrapper methods on ItemBinding2 that forward to the short names. Wrappers would leave two vocabularies in place and keep the unclear names as the real contract. mapBindings is then called unqualified, which depends on it being reachable through the superclass chain. I still need to check that ItemBinding2 and ViewDataBinding expose exactly these signatures, or the @Override annotations will fail to compile. I leave dirty-flag values, the variable id 17 and the mask checks untouched, so behaviour should not move.

For the text, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. The library version skips the update when the new text equals the current one. I still need to look at whether the app's TextBindingAdapter did anything extra, such as special null handling or formatting, before I assume the swap is neutral. Passing a null zipCode or centerName should still clear the view, but I want to confirm that. The doc comment on dirtyFlags mentions the old r(). I update that reference, but it still names d0 and h(), so it is worth another look.

The same rename has to land in every sibling binding and in ItemBinding2, MapViewBinding and BuddiesBaseBinding, since they declare or inherit these overrides. CheckableItemBinding also needs InverseBindingListener and ObservableBoolean for its checked-state listener and onFieldChange. Its null check on the view moves to kotlin's Intrinsics.checkNotNullParameter. Its anonymous listener still instantiates i_2 and overrides a(), so that pairing needs a check against the new declared type. Any callers elsewhere that invoke d0, r or h directly also need updating.

A test should bind a PlusCenterItem through setVariable(17, item) and call executeBindings. It should then check that rightView shows the zip code, leftView shows the center name, and a click on containerLayout reaches the handler. It should check that setVariable with another id returns false. It should also check that hasPendingBindings is true right after invalidateAll and, probably, false once executeBindings has run.